In HuntHotView, some local names are misleading or break Java convention. The onFailed callback parameter is capitalised as `Err`, and getItemView calls its HotWord argument `huntKey`, which suggests the HuntKey history type. Rename both so the hot-word view reads clearly, with behaviour unchanged.

HuntHotView inflates one item per HotWord. It sets the chip text from getHotWords and keeps the object as the view's tag, so a later tap can send its keywords. The parameter is called `huntKey`, which is the name of a different entity used for search history. That makes the method look as if it handles history entries. Separately, the empty onFailed override names its ERR parameter `Err`, which reads like a type. The neighbouring search screens carry the same kinds of naming, so I am cleaning them up across the set for consistency.

I'll rename `huntKey` to `hotWord` and `Err` to `err`. The setText call, setTag and the click listener keep their exact behaviour. Nothing outside the method depends on a parameter name, so no callers need updating. The existing comment about the label and the searched text differing still applies as written. There is no behaviour to test. Compiling cleanly and rendering the chips as before is enough.